The feed ad loading code has accumulated small readability problems that make it harder to maintain. A private flag and a config-loading method in the feed manager are misspelled. Adapter creation by reflection is spread over needless temporary variables. A log line carries stray parentheses. Similar issues exist nearby: misspelled native-feed loader names, a caught exception named as if it were ignored even though it is used, and a placement id that is parsed twice under a one-letter name. All of this should be tidied up with no change to ad loading behaviour.

In the feed manager, the flag that records whether the UBIX ad should be shown is called isShoUbix. It is set when UBIX wins the bid, when there are no waterfall configs, and when the UBIX entry is reached in order. It is cleared on a losing bid and reset at the start of each request. The Javadoc on showUbix refers to it by the same misspelled name. The method that picks the first template-rendered UBIX bidding config is loadFeedConfg. Neither spelling causes a bug, but both make searching and reading harder. I am renaming them to isShowUbix and loadFeedConfig and updating every reference, including the one call site in the load method and the comment on showUbix. The renamed members are private, so the work stays inside this class. Still, I will search the project for the old names before finishing.

The JD, Kuaishou and UBIX loaders each create their adapter by assigning Class.forName(...) to a local variable named clz and then calling newInstance on it. I am folding each into a single expression that casts the new instance to AdAdapter. The class name strings do not change. A missing or uncreatable class still throws inside the same try block, so the existing catch paths still run. Those paths report to the listener or log "------loadKSFeed e". I considered pulling the three into a shared helper. The catch blocks differ, though: JD reports to the listener, and Kuaishou logs first. A helper would add more than it saves for a pure cleanup, and the sibling native-feed manager already uses the inline form, so this keeps the two consistent.

The onError log wraps loadConfig.concurrency in parentheses inside a string concatenation. The left operand is already a String, so the parentheses change nothing and the message text stays identical. Removing them is safe.

In the native feed manager, the three loaders are spelled loadBDNatveFeed, loadJDNatveFeed and loadKSNatveFeed. I am fixing all three to "Native". Each catch block names its exception ignored and then calls printStackTrace on it, which is misleading. Renaming it to e makes the name match the use. Their callers inside that class probably need their references updated too, so I need to check every call site there. That class also has a UBIX price comparator being touched, and I want to make sure it keeps the same ordering semantics its comment describes.

In KuaishouFeedAdapter, the placement id is parsed once into p for the negative check, then parsed again for KsScene.Builder. Naming it placementId and reusing it removes the duplicate parse. NumberUtils.toLong on the same string returns the same value, so the builder receives the same id. A negative id still returns silently with no callback, and the comment says so.

Since nothing here should change behaviour, a test should pin down what already happens. When UBIX wins the bid, the UBIX ad is delivered. When it loses, the waterfall runs. Reloading clears the show flag. A missing adapter class still produces the existing error callback. For Kuaishou, a negative placement id yields no callback, and a valid id reaches the scene builder unchanged. If the project builds cleanly and those cases behave as before, the cleanup is complete.